The options popup in the attendance student summary detail screen holds its two menu entries and the separator in locals named menuTitle1, menuTitle2 and separator1. Nothing in those names says which entry does what, so anyone editing the click handlers or labels has to check the view IDs to tell "change subject" from "go to subject". The locals should be named after the actions they represent, with no change in behaviour, so the code is easier to read and maintain.

In the popup setup, the views found by R.id.change_subject and R.id.go_to_subject are held in menuTitle1 and menuTitle2, and the R.id.line1 shape is held in separator1. Both titles get the "optionsListTitle" style and the separator gets "lineSeparator_grey". The first title's click listener shows subjectPickerLayout and dismisses the popup. The second's listener only dismisses the popup. Each title's text is then set from its own string key. The numeric suffixes say nothing about purpose, and that is the whole problem.

I'll rename the locals to changeSubjectTitle and goToSubjectTitle so they match their view IDs and string keys, attendance_detail_changeSubject and attendance_detail_goToSubject. There is only one separator, so its "1" suffix goes and it becomes separator. Renaming the IDs in the layout XML is also possible, but that would touch resources and maybe other users of that layout, and the IDs are already descriptive. Local variable names are the right scope for this. Adding comments to the existing names would also work, but renaming is clearer and leaves nothing to fall out of date.

These are locals inside one function, so every use is in that block: the style calls, both click listeners and the text assignments. All of them must be updated together or the function won't compile. The view lookups, styles, strings, background drawable and dismiss logic stay exactly as they are. No new test is needed. Existing behaviour, where "change subject" reveals the picker and both entries close the popup, should be unchanged, and the build succeeding confirms nothing was missed.